The header comment on the cases split off from ViewClickDispatcher says they "come back with their screens". That no longer holds, and it misstates case 17. The comment should say plainly why each case stays out, so nobody tries to bring them back for the wrong reasons.

The current header groups cases 2, 11 and 17 under one idea: their screens are not in the start closure and will return later. Checked one by one, that is not accurate. Case 2, the launch screen's language list, also depends on HomePageActivity.navigateNext, which no file has, and the HomePageActivity that gets built has no such list. Case 11, the speed row, needs SelectionHolder.setItems and SpeedViewHolder.getSpeed, and it also has no host. Case 17 is not waiting on anything. It repeats what the built WebVideoListDialog already does, since that dialog draws and handles its own rows. The old pointer to MultiTypeHolderPendingCases is therefore misleading.

I am rewording the header to "stay out" and giving each case its own reason. This matches the wording I am using for the sibling split-off files from BrowseSupplier, ActionHandler, ValueSupplier2 and others. Only the comment changes, so no behaviour changes and there is nothing for a test to pin down.